When several exam uploads are queued, the service starts the next one before the previous upload has finished, so uploads overlap and their notifications race. Each upload should finish, with its success or failure notification shown, before the next queued intent is handled.

UploadExam is an IntentService, so onHandleIntent already runs queued intents one at a time on a worker thread. The upload, though, goes through Retrofit's call.enqueue. That hands the request to OkHttp's dispatcher executor and returns at once. The service then moves to the next intent while the earlier upload is still in flight, and the notification with id 9898 is updated by whichever callback lands last. Because we are already off the main thread, a blocking call is the natural fix. Adding a latch or similar wait around enqueue would do the same thing with more moving parts.

I plan to keep the existing anonymous Callback body as a local variable and drive it myself. I pass the result of call.execute() to onResponse. Any exception goes to onFailure, so an IOException, or a throw from inside onResponse, still ends in "Upload Failed". The test helper can then drop its polling loop, since the notification is final by the time onHandleIntent returns.